In PaySuccActivity, the "quit succeeded" page type is written as a bare 4 in several switch statements. A reader has to guess what 4 means. That makes it easy to edit one branch and miss the others. The quit type should be referred to by a readable name in every place it is handled, with behaviour unchanged.

The activity switches on a page type in at least three places. One is the load-result branch, where 1, 2, 3 and 4 all show mScrollView, call mEmptyView.loadSucc() and fill in values. Another is the setup branch, where 4 sets the "成功退出" title, the posad15749957122327413 ad position and the 107330 page-enter report. The third is the title-resource lookup, where 4 shares success_title_help_auth with 2. Each of these uses a bare literal, so nothing ties them together. The same cleanup is happening in other screens such as CashierActivity, AuthActivity, MyInfoItemView and MineFragment. I'll use the named constant QUIT_SUCCESS_VIEW in all three switches and leave 1, 2 and 3 alone for now. A full enum would mean changing how callers pass the type, probably through intents, and that needs its own look.

The constant must keep the value 4. If it didn't, callers that still send 4 would silently fall through to the default paths, including the fallback comment's result_view for unknown types. It also has to be a compile-time constant so it can serve as a case label. A test should check that type 4 still gives the quit title, the ad id and the auth title resource.